The shared Compose utility code calls the top-padding accessor on padding values and Dp's string formatter directly, and these calls probably do not resolve or link from Java source. The build should work while behavior stays the same: the top inset subtraction and the dp-string formatting.

Right now subtractTopInset takes the system-bar insets, turns them into padding values, and subtracts calculateTopPadding_D9Ej5fM from f. appendDpString appends Dp.toString_impl(f) and then str. Both reach directly into Kotlin members whose names are mangled for the Dp value class. I expect these cannot be called reliably from Java. The same pattern shows up across the project: Color.equals_impl0, TextAlign.box_impl, GridItemSpan.box_impl, Updater.set_impl_2 and others. So I want one fix applied everywhere rather than separate workarounds in each file.

Other code already calls ComposeJvm for these operations, so I route both calls through it: ComposeJvm.calculateTopPadding_D9Ej5fM(paddingValues) and ComposeJvm.Dp_toString_impl(f). The arithmetic and the append order do not change. I still need to check that ComposeJvm has these two methods with matching signatures. A test should pin down that subtractTopInset still returns f minus the top inset, and that appendDpString still produces the dp text followed directly by str, with no separator.